GameDetailsLoader and several other classes do their null checks through a helper with the unclear name X1.i_2. I want them to call the standard Kotlin runtime checks by name instead, so readers can tell what each check does and the project is consistent.

In GameDetailsLoader, when providerKey is non-null, the code builds a content URI for the probe save.zip with Uri.parse. It passes the result to X1.i_2.d with the label "parse(...)", then hands it to LibraryClient.importSavesIntent. From how it is used, d is probably a not-null check on an expression value. The related classes use e on parameters, h before throwing for an uninitialised "app", and a as an equality test. These map onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I am switching each call to its named equivalent and adding the kotlin.jvm.internal.Intrinsics import. I am not wrapping the old helper, because that would leave the unclear name in place.

Behaviour should not change. Uri.parse should not return null here, so the check passes and canResolve still gets the same intent. Other uses of X1.i_2 elsewhere still need a look. I am leaving the other X1 types alone, since only the null and equality helpers are being replaced. A test should pin down that the same label and exception type come out on a null.